The basket checkout screen does not build: its calls to the checkout summary and the lower buttons components use argument names those components do not accept. Its lazy list keys for known items may also collide with other item keys, which crashes Compose at runtime. Both need fixing.

In ScanlibBasketCheckoutScreen the known items are keyed as index plus gtin with no prefix. Another itemsIndexed block in this LazyColumn, probably the one for unknown items, likely uses the same index_gtin form. Two rows with the same index and gtin would then share a key, and LazyColumn rejects duplicate keys. I prefix the known items' keys with "known_" so they form their own namespace. That keeps the index and gtin parts, so duplicate gtins within one list stay distinct. I should check that the other list's keys, and the fixed "checkoutSummary" key, cannot produce the same string.

The call sites pass checkoutSummaryViewState and totalAmount, but CheckoutSummaryComponent and BasketCheckoutLowerButtonsComponent appear to take summaryViewState and price. I rename the arguments at the call sites, not the component parameters, because only this screen is out of step. The values passed stay the same. A test should show the screen with the same gtin at the same index in both lists and confirm it composes without a duplicate-key failure.